The home screen offers only the family chat, so there is no way to reach a city chat from it. Home should gain a city chat entry. Tapping it opens the city chat screen under the city title. The entry also shows the name of the last user who posted in the city chat, kept fresh each time Home comes back into view. This matters because the city chat is otherwise unreachable and gives users no hint of recent activity.

Today MainFragment_ViewBinding binds five things. It binds the name, gold and last-message text views. It wires the guess button to guessSong and the family chat layout to familyChat. It keeps each clicked view in a field so unbind can clear its listener. The fragment is gaining a city entry: a mCityLastTv field bound to tv_home_city_last, which onResume fills from the "CITY_last_user_name" value in MMKV. It is also gaining a cityChat handler on layout_home_city, which starts CityChatActivity with the city title. The hand-written binding class has to match these annotations, or the field stays null and onResume crashes when it calls setText. It also needs the same g_2.f and g_2.e helpers and c_2 click wrapper the rest of the file uses.

So I bind the new text view next to the others. I look up layout_home_city, store it in a new viewLayoutHomeCity field, and attach a c_2 that calls target.cityChat. In unbind I null mCityLastTv and clear and drop the city listener, in the same pattern as viewLayoutHomeChat. I am not trying to fold the click into a shared field, because each view needs its own reference to detach. The layout must define both ids, which still needs a check. A test should open Home, click layout_home_city, and start the next activity to reach the city chat, as the new activity test does.